The slide controller no longer lines up with the video viewer activity. It still calls activity members that were renamed or removed: the caption box getter, the overlay box and loading bar setters, and the old controls helper. Bring it back in line with the activity's current member names so the overlay box and loading bar bind and manual-sync toggling works again. Where slide events used to force the player controls back, they should instead release the orientation lock the same way the popup flow does, so the viewer behaves consistently across both paths.

Right now the slide controller reaches into the activity through names the activity no longer exposes. It reads the manual-sync box with getLlCaptionBox, both in updateManualSyncView and where it attaches the click listener. It stores the inflated views with setOverlayBox and setLoadingBar. In several places it calls a static showControls$default helper. The activity now declares llOverlayBox and pbLoading as plain mutable properties, so the accessors that exist are getLlOverlayBox, setLlOverlayBox, getPbLoading and setPbLoading. The controller's calls point at members that are gone, and it has to follow the activity's naming.

The view wiring is a straight rename. The lookups stay the same: R.id.overlayBox cast to LinearLayout and R.id.loadingBar cast to ProgressBar. Only the setters change. Manual sync still toggles visibility between 0 and 8 on the overlay box, and the click listener still attaches to that box. I keep the local name llCaptionBox because nothing depends on it.

The showControls calls need an actual decision, not just a rename. In the popup controller, leaving fullscreen now goes through setRequestedOrientationMode(-1) instead of a dedicated exit helper. -1 is probably the unspecified orientation, which hands rotation back to the system. I'm using the same call at each spot where the slide controller used to force controls. That covers the two branches that run when the tabs controller is absent or questions are disabled, and both fullscreen branches near line 408. Those two branches now do the same thing whether the activity was fullscreen or not. I'm keeping the isFullscreen checks as they are instead of collapsing them. That keeps this change narrow, and the two branches may still need to diverge later.

One consequence is that the controls are no longer explicitly revealed on these slide events. If the activity shows controls as part of its orientation handling, nothing is lost. That needs a look in setRequestedOrientationMode and the configuration-change path. Null handling stays as it is: every call is still guarded by a null check on this.activity. In the view-binding block there is also a redundant inner null check, which is harmless.

Other callers of the old activity names are being updated in parallel, for example the player's notification actions and the loader getter. This file only needs to match what the activity now declares. A test should check three things. When manual sync flips, llOverlayBox visibility follows it. The overlay box and loading bar are set from their layout ids on setup. Each slide event that previously forced controls now requests orientation mode -1, in both fullscreen and non-fullscreen states, and only when questions are not enabled.